The gateway wrapper's publish, broadcast and multicast methods take parameters named `s` and `s1`. Anyone reading the wrapper or seeing it in IDE hints cannot tell which string is the node or group identifier and which is the DP payload, which makes it easy to swap them by mistake. The parameters should have names that say what each value is. Behaviour must not change: same signatures, same delegation, same handling of a missing gateway.

Right now `publishDps`, `publishDpsByMqtt`, `publishDpsByHttp`, `broadcastDps` and `multicastDps` in `LightingGateway` each check whether `mGatewayDevice` is null. If it is, they return without calling the callback. Otherwise they pass their arguments straight through to the same-named method on the gateway device. Their string parameters are called `s` and `s1`, which tell a caller nothing. The order is easy to mix up because both are plain Strings, and the compiler won't catch a swap.

I'm renaming the parameters to match what the underlying calls expect. For the three publish variants the first string is the sub-device's `nodeId` and the second is `dps`. `broadcastDps` takes only `dps`. `multicastDps` takes a `localId` and `dps`. I'm going by the usual meaning of these gateway calls, so I still want to check the interface declaration in `ILightingGateway` and the device API docs to confirm the order. Renaming is the least invasive fix: Java parameter names are not part of the signature, so implementers and callers compile unchanged. Wrapping the strings in typed objects would catch swaps at compile time, but it would ripple through every caller, which this doesn't need.

The null guard and the existing comment about the never-invoked callback stay exactly as they are. Fixing that silent no-op is a separate behaviour change. The methods between these hunks may have similarly vague names and are worth a look, and the interface's names should ideally match too. No new test is needed beyond confirming the build and that each call forwards the arguments in the same order.